The error-logging helper has too many overlapping entry points: logError for a throwable or a plain message, logException with a code and a throwable, a separate single-argument logException, and printException. Callers pick among them almost at random, which makes logging hard to read and review. I want the helper's surface made consistent, with every caller, including the document open/save/export handler, moved onto it. The DrawingContext field holding the application context is also being renamed and needs updating. Logging behaviour, message boxes and return values should not change.

The document file handler reports failures through ErrorLog in three shapes. Most catch blocks call logError with the caught exception. The save paths also call logException with the code "FC_Exception" and the exception, then logMessage with the path, then logError again, then show "w10256" and return false or null. The open paths show "c10990" when the failure is a FileNotFoundException, call logError, and set status to -1. Separately, the mode 1, format 29 open path writes the main control into a field on DrawingContext before calling initWithFile, and returns null if that yields -1.

The problem is the API, not the handler's logic. ErrorLog is being narrowed to a single overloaded log for "record this" calls, taking a throwable, a message, or a code plus a throwable. A distinct reportException takes the old single-argument logException and printException calls. In this file that means logError(e) becomes log(e), and logException("FC_Exception", e) becomes the two-argument log. logMessage keeps its name, so those calls stay as they are. The DrawingContext field is being renamed too, so the assignment in the format 29 branch has to use the new name. Nothing else in that branch changes.

I am keeping two groups instead of collapsing everything into log. This handler never uses the single-argument logException. Elsewhere, that call and printException are going to reportException, separate from the one-argument log that logError(e) maps to. Those helpers probably behave differently today, and merging them under one name would quietly change what gets recorded. So each old call moves to the matching new call, and no two calls get merged into one.

Overload resolution needs care. A one-argument log accepting both a String and a Throwable is unambiguous for the arguments here: caught exceptions and string literals, never a bare null. The two-argument form takes a String code first and the exception second, the same order as the old logException, so the swap is mechanical. In the save catch blocks the exception still gets recorded twice, once with the "FC_Exception" code and once on its own, with the path between them. I am keeping that order rather than deduplicating, since changing log contents is out of scope.

Other files must change together or the build breaks. Every caller of logError, logException and printException has to move at once: the native methods bridge, the MHT parser, the VBA-style object wrappers, the print task, the page adapter, the line-break iterator, the clip insert action and the Utilities class. Every reader or writer of the renamed DrawingContext field needs updating as well. The compiler will flag any leftovers, but I still need a project-wide search for the old names, including fully qualified uses like emo.system.ErrorLog, and for any reflective or string-based access.

For tests, it is mostly enough that everything compiles and behaviour is unchanged. A useful check stubs ErrorLog and forces a save to throw. It should confirm the exception is logged with the "FC_Exception" code and on its own, that the path is logged, that "w10256" is shown, and that the method still returns false or null as before. An open of a missing file should still show "c10990" with the path and leave status at -1. A format 29 open in mode 1 should still set the main control on the DrawingContext before initWithFile and return null when that yields -1.